When setup of the connection-problems guide screen throws, the screen spins forever and hangs the app, and the full-screen ad still appears after the user has left. A failed screen should close, and the ad and its loading dialog should stay away once the user leaves.

Right now the catch block in onCreate runs an empty infinite loop on the main thread. Any exception during setup therefore freezes the UI until the system kills the app. Calling finish() instead closes the screen cleanly, which is what the other guide screens are getting as well.

The ad listener has a timing issue. onAdLoaded shows progressDialog and posts a delayed runnable that dismisses it and shows admobfull. Neither step checks whether the user has already backed out. If the ad answers after the user leaves, or the user presses back during the "Ads Loading" second, the dialog or the ad can still appear over whatever comes next. An isFinishing() guard at the top of onAdLoaded and again inside the runnable covers both windows. I prefer this to removing the posted callback because it needs no stored Handler reference.

Tests should check two things. First, leaving early or during the dialog leaves admobfull loaded but never shown, with the dialog not showing. Second, a setup that throws, for example because of a theme with its own action bar, ends with isFinishing() true.